The resend-code action for the auth dialog is built on Kotlin's internal function-reference runtime class, with a hand-written name and signature and a cast in invoke. It should be an ordinary callback that still calls resendAuthCode and still compares equal per view model.

Right now ResendAuthCodeAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the view model as receiver, RootViewModel as owner, and the strings "resendAuthCode" and "resendAuthCode()V". invoke then casts receiver back to RootViewModel. This leans on a runtime class that is not meant for our code, and it repeats metadata by hand that nothing checks against the real method. The same pattern sits in the dismiss, submit, guest login, toggle mode and back-to-credentials actions, so I am changing all of them together. My plan is to make it an internal data class that holds the view model in a private val, implements () -> Unit, and calls rootViewModel.resendAuthCode() directly.

I want a data class rather than a plain class because these callbacks go to Compose, and their equality matters. The base class compared receiver, owner, name and signature. A data class compares the class and rootViewModel, so two instances on one view model stay equal, and actions of different types stay unequal. The doc comment still talks about the base's name and signature, so it probably needs rewording.

A test should pin down four things. Two instances on the same view model are equal and share a hashCode. Instances on different view models are not equal. Instances of a different action on the same view model are not equal. invoke calls resendAuthCode exactly once.